Tapping a phone number on the contact detail screen mangles it. Every non-digit is dropped, so an international number like "+31 (0)30 123 4567" dials as "tel:31030…" and loses both its plus sign and its correct digits. SMS always gets a stray "+" in front, so a local "06-22222222" becomes "smsto:+0622222222". Calls and messages should reach the number the contact actually lists, whether it is written in local or international form.

Right now both the call handler and sendMessage run number.replaceAll("[^0-9]", ""). The call handler then prefixes "tel:" and sendMessage prefixes "smsto:+". That loses any real leading "+", and it keeps the trunk "0" that people write inside "(0)". So "+31 (0)6-123" dials as 3106123. It also turns a local 06 number into the meaningless +06… for SMS. I'll strip the literal "(0)" first, then remove every non-digit except a "+" at the very start, using a negative lookahead (?!^\+). That keeps "+31 (0)30 123 4567" as +31301234567 and "06-22222222" as 0622222222. sendMessage should then add nothing itself.

I could try to normalise everything to E.164, but then I'd have to guess a country for local numbers. Leaving local numbers untouched avoids that. The one edge case is a "+" that isn't leading, which still gets dropped, and that seems right. The comments describing the old output need updating to match. In the detail test, the business number fixture is now international, so the displayed text is checked as written. The test should pin "tel:+31301234567" for the business number and "smsto:0622222222" for the mobile number.